The auto-scroll touch listener posts its per-frame scroll runnable through a separate in-project helper for scheduling work on the next animation frame. That duplicates what the AndroidX core library already provides. The goal is to rely on the standard library for frame-synced posting, so there is one less custom utility to maintain, while scrolling behaviour stays the same.

Right now AutoScrollListener schedules its scroll runnable in two places via ViewAnimationPoster. Inside the runnable, after calling scrollBy with the computed vertical delta, it reposts itself with postOnAnimation on the listener's view each frame until animating is cleared. When scrolling begins, it either runs the runnable at once, if scrollStarted is already true or scrollDelay is not positive, or posts it with postOnAnimationDelayed and scrollDelay. ViewCompat in androidx.core.view has static methods with the same names and the same (view, runnable) and (view, runnable, delay) arguments, so I can swap the calls directly and import ViewCompat. The timing logic stays as it is.

Other parts of the project probably still use ViewAnimationPoster, so before I delete it I need to check every reference and confirm androidx.core is a dependency. A test should check two things: an initial start with a positive scrollDelay waits for that delay, and the runnable keeps reposting each frame until animating is cleared.